The npm package API serializer/deserializer no longer builds against the reworked runtime.json builder and reader API. The old forms it relies on are gone: named `v =`/`k =` arguments, `writeArray`, lambdas that receive the object or array as a parameter, the `obj` accessor, and `asText2` as a property. The npm module needs to compile and behave as before against the new API, like the Maven module next to it. The JSON it writes and reads must stay the same: same keys, the same fields left out when null, and the same fields always written.

Today this class registers deserializers and serializers for the npm package classes. On the read side it unwraps the incoming element with `elem.obj` before handing it to `deserializeWithRegistry`. It reads the `NpmPackageType` id with `getElement("id", elem.obj)` and the `asText2` property. On the write side every call but `putLong("accessed", v)` is written with named `v =` and `k =` arguments, as in `putString(v = ..., k = ...)` or `putBoolean(v = ..., k = ...)`. Arrays are opened with `writeArray(name) { arr -> }`, elements with `arr.valueContext().valueObject { obj -> }`, and nested objects with `valueObject { obj -> }`, where the builder arrives as a lambda parameter. The reworked runtime.json API no longer offers these forms, so this file has to move to what it does offer.

The reader changes are small. `getElement` can now take the element itself, so the `.obj` hop before it can go. `asText2` becomes a function call, which matches `asText2()` in the Maven deserializer. For `ES_PackageRepositorySettings` I cast with `elem as JsonObject` and import `JsonObject` in place of `obj`. The Maven side uses `asJsonObject()` for the same job. A plain cast is enough here because that branch is only meaningful for an object. If the element is not an object, the cast throws a ClassCastException, so a mismatch now fails loudly. How `.obj` used to fail in that case still needs a look.

On the writer side the put calls now take the key first and the value second, passed positionally. Arrays are opened with `putArray`. A new array slot comes from `newElement()`, and a string goes into an array with `addString`. `valueObject` and `putArray` now run their block with the builder as receiver. I could rewrite every body to call `putString` on the implicit receiver. I choose to start each block with `val obj = this` or `val arr = this` instead. That keeps the bodies nearly unchanged and easy to check against the old ones. It also keeps calls on the outer builder `b` and the inner `obj` clearly apart, which matters in the nested origin, metadata, type and author blocks. With implicit receivers, a bare `putString` could silently resolve to the wrong builder.

The biggest risk is the argument order. Most of these calls pass a String key and a String value, so `putString("name", v.name)` with the two swapped still compiles and just writes nonsense. I go through every call by hand to make sure the literal key comes first. The existing `putLong("accessed", v)` call already used this order and stays as it is. The `numberOfDaysToRetain` and `numberOfVersionsToRetain` values still go through `toInt()` before `putInt`.

The behaviour has to stay the same, because the comments in this file make promises about it. Nullable fields stay wrapped in `?.let` and are left out when null. `created`, `diskSize`, `downloads`, `pinned`, `name`, `repository` and `version` are always written. `dependencies` and `keywords` arrays are always written, even when empty. The `type` object is always written and stays empty, with no className, when the type is null. `retainDownloadedOnce` is always written inside `retentionPolicyParams`. `className` still goes in before `r.serialize` for the polymorphic settings, metadata and type, and before the fields for origin, and `simpleName!!` still throws for anonymous classes. For origin, only the Build and Url subclasses write fields.

A test should serialize a fully populated `NpmPackageVersionDetails` and one with every nullable field null, then check the exact keys and values. That catches any swapped key and value, and shows that the empty `type` object and the empty arrays still appear. A round trip of `NpmPackageType` and `ES_NpmRegistrySettings` should check the id read path and the optional retention fields. The other files moving to the same API probably need the same key-first review.